Several request methods in the HTTP request helper class have parameter names that don't match what they carry. In `addOrder`, a parameter named like an address id is sent as `ids`, and one named like a price is sent as `addressId`. `modifyOrder` takes `data`, `number`, `sortbyId` and `logisticsMsg`. Similar mismatches exist in `login`, `feedback`, `modifyStoreImage`, `getBrandList` and `addTimeLimitOrder`. Callers reading these signatures are likely to pass arguments in the wrong order. Each parameter should be named for the request field it fills, with no change to what is sent to the server.

Each of these methods builds an `HttpParams`, puts values under fixed server keys, and hands them to `mOkGoHttp`. The keys are right. The Java parameter names often don't match them. In `addOrder`, `userAddressIdss` goes into `ids`, `activityPriceStr` into `addressId`, and `activityRepertory` into `remark`. `addTimeLimitOrder` sends `productIdStrss`, `userAddressIdss` and `removeIdss` as `ids`, `addressId` and `remark`. `modifyOrder` uses `data` for the order id, `number` for `deliveryCode`, `sortbyId` for `waybillNo` and `logisticsMsg` for `deliveryCompany`. `getBrandList` calls the category id `storeId`, and `modifyStoreImage` calls the store id `userId`. `feedback` calls the feedback text `title`, and `login` uses `xxUUID`, `wx_uuid` and `wb_uuid`.

The cause is probably copy-paste between methods, with parameter names left over from a different endpoint. The danger is in the IDE: parameter hints and signatures advertise the wrong meaning. Someone adding a caller to `addOrder` could easily pass an address id in the slot named `userAddressIdss`, and it would then go out as `ids`.

My fix is to rename each parameter after the server key it feeds, using `storeId` and `orderId` where the key is just `id`, so the signature reads the same as the request: `qqUuid`/`wechatUuid`/`weiboUuid`, `storeId`, `userId`/`feedback`, `orderId`/`deliveryCode`/`waybillNo`/`deliveryCompany`, `categoryId`, and `ids`/`addressId`/`remark`. I considered two other options. One is reordering the arguments to match the names, which would change behaviour for every existing caller. The other is wrapping the arguments in request objects, which is far more churn than the problem needs. A pure rename keeps positions, types and the sent values the same, so no call site changes.

The key strings, the hard-coded `state` of 3 in `modifyOrder`, the null checks in `login`, and the URLs all stay as they are. Java parameter names aren't part of the call ABI, and argument positions are untouched, so compiled callers are unaffected. Every argument is a `String` except `context`, the callback and, in the generic methods, `clazz`, so a wrong argument order at a call site would still compile. It is worth skimming the callers of `addOrder`, `addTimeLimitOrder` and `modifyOrder`. If any caller was written against the misleading names, this rename exposes a real bug rather than creating one, and it would need separate fixing.

Nothing else in the file needs to change. Any Javadoc or comments that mention the old parameter names should be updated, though the comments near these methods are short labels and `getBrandList`'s inline comment about brand lookup still fits.

For tests, the useful check is that each method still produces the same `HttpParams` for given positional arguments. For example, `addOrder(ctx, "u", "a", "b", "c", ...)` should send `userId=u`, `ids=a`, `addressId=b`, `remark=c`. `modifyOrder` should still include `state=3` alongside the three delivery fields. `login` should still omit any uuid key whose argument is null. Capturing the params through a fake `OkGoHttp` would pin this down and guard against a later accidental reorder.